The device search has several bugs. Looking up brands for a device type ignores the type the caller passes and uses the globally selected device instead. Auto search ignores the time argument it is given. After init the temporary device type always falls back to ARC, even when another device is selected. Identifying the brand for a matched group crashes for ATV devices, and it can report the wrong brand when one group id is a substring of another. Stopping a running search thread is also unreliable. Search results need to be correct for every device type.

The brand lookup that takes a `type` and a `name` picks its list (arc, atv, aux, dvb, ctv, stb, dvd) by comparing `Device.m_device_type`, not the `type` parameter. A caller asking about one device type while another is selected gets the wrong brand list. I'll switch every branch of that chain to compare `type`. The same kind of global leak happens at the end of what looks like `init()`: `Device.tmp_device_type` is forced to `C_ARC_DEVICE`. I'll seed it from `Device.m_device_type` so the temporary type matches the current device. `autoSearch(int time)` also never uses its argument before calling `init()`. I'll call `setTime(time)` first so the requested duration is in place when `init()` runs. `init()` resets `searchTime` in at least one branch, so order matters, and I should check how `setTime` and `init` interact.

Further down, the code that resolves a brand from `group[currentIndex]` covers aux and dvb, plus whatever earlier branches exist, but has no ATV case. For an ATV device `list` stays null and `list.size()` throws. I'll add the ATV branch to match the brand lookup above. The match itself uses `getGroupList().contains(group)`, which is a plain substring test. Assuming the group list is a comma-separated string, a group like "12" would match a brand listing "112" or "120". I'll wrap both the list and the key in commas before testing. That gives exact token matching without splitting into a collection, and it still works when the group is the first or last entry. If the lists contain spaces after commas this would miss matches, so I need to check the data format.

The `stop` flag in `ThreadSearch` is written by `threadStop()` from the caller's thread and read in the worker loop. Without `volatile` the loop may never see the change. Marking the field volatile is the smallest fix. An interrupt-based design would mean restructuring the sleeps in the loop, which I don't want to do here.

Tests should check these points. A brand lookup with an explicit type returns that type's brands whatever `m_device_type` holds. `autoSearch` respects the time it is given. Group resolution for ATV returns a brand instead of crashing. A group id that is a substring of another id resolves only to the exact match. Calling `threadStop()` ends the running search.